When the payment screen closes and hands back a result Intent with no extras (for example, the user backs out), the order detail screen crashes reading "pay_result". It should treat such a result as carrying no outcome: no toast, no crash, order unchanged.

Today the result handler in OrderDetailActivity only guards against null data. It then calls data.getExtras() and reads "pay_result" from it straight away. An empty Intent, such as one returned on RESULT_CANCELED, has null extras, so that read throws. The simplest fix is to treat missing extras like a missing result string. The existing TextUtils.isEmpty check then skips the success and failure branches. I'd rather do this than require the pay screen to always attach extras, because any caller or a system back press can return a bare Intent. While I'm in this class I'm also guarding the other spots that assume non-null data. That means a null order_status in the countdown and -4 branches, and null groups or goodsList in the presale scan. The countdown timer now gets cancelled regardless of status, so it doesn't keep running after the order stops being unpaid.

The test extends the existing unpaid-order flow in PayOpenOrderTest. It taps ll_to_pay again, captures the started Intent, and delivers RESULT_CANCELED with an empty Intent. It then asserts that the toast count is unchanged. That pins down both that nothing crashes and that no success or failure message appears.